ListReader and its sibling readers still use the old type names for the list table, the read context and the character-property reader. Those types have been consolidated across the codebase under new names, and the property-loading call now has a different name. Until ListReader follows, the project does not compile consistently. List reading should work exactly as it does today, with no change in behaviour.

ListReader holds three fields typed FontReader, ListTable and ReadState. It builds its level-property reader from the context passed to its constructor. When reading each level it passes the raw property bytes to levelTable.load with the level's props and a null third argument. When a list points at an invalid definition, it grabs the list table to rebuild listIdMap. Elsewhere the same roles now live in DocModifierReader, DictionaryMap and Context3. StyleSheetReader already keeps a Context3, and DocumentLoader and CellIndex use DictionaryMap for their list tables. So ListReader has to switch its field types, the constructor signature, the local in the invalid-definition cleanup, and the load call, which becomes applyProperties with the same three arguments.

I am renaming types, not wrapping the old classes or adding adapters. Every other caller is moving at once, so a shim would just keep two names alive for the same thing. One thing I need to check: StyleSheetReader constructs ListReader with only a context, but the constructor here takes a context and a list table. That overload, or the call site, still needs a look. I also need to confirm that Context3 exposes owner, because the logger is set from context.owner. A regression test should read a document with list definitions, including one whose definitionIndex is -1, and check that the levels and the removal message come out unchanged.